Each test class that runs against the fake backend repeats the same setup and teardown: it starts the server, publishes its base URL in the `torvevik.backend` system property, and later clears that property and stops the server. Every copy has to stay in step with the others, so a slip in any one can leak state into the next test. The lifecycle should be defined once and shared by all of these tests.

Right now EventCheckInTest's `@Before` calls `BackendServer.start(0)` and sets `torvevik.backend` to `backend.baseUrl()`. Its `@After` clears the property and then calls `backend.stop()`. PublicHomeTest, SignupOtpTest, MediaUploadTest, BenefitsTest, DashboardTest and the others copy those same four lines. AppHarness already holds shared test plumbing such as `signIn`, so I'll put a start method and a stop method there. Each test keeps its `backend` field, because the tests seed users, events, surveys and so on through it after startup. A JUnit rule would also work, but it would mean restructuring the fields in every class. Two helpers are a smaller change.

The stop helper should keep the current order: clear the property first, then stop the server. Classes that don't import AppHarness yet, such as AppLabelsDownloadTest, ScreenTimeTest and ViewModelComponentTest, need the `testing.AppHarness` import. The existing tests are the check here. Each should pass unchanged, and no test should see a stale backend URL left behind by an earlier test.